The BV CSV reader handles the PO-box postal code (plzpf) badly. German postal codes such as 01067 lose their leading zero, and a non-numeric value makes the whole read fail. The postal code must come through exactly as written in the file, the same way plz already does.

Today bvModel declares plzpf as an int. Jackson's CSV mapping therefore parses the column as a number. "01067" comes back as 1067, and anything non-numeric throws during the read. The field's own comment contrasts it with plz, which is a String. The clean fix is to make plzpf a String, with a String getter and setter, so it matches plz. Padding the int back to five digits is not an option, because it would still reject non-numeric content and would guess at the format. Any caller that uses getPlzpf as an int probably needs a look.

In the test, the row builder in BvDAOTest currently writes "1" for both akt and plzpf. That value could never expose the problem. I'll keep "1" for akt and give plzpf "01067". Then I'll assert that rows.get(0).getPlzpf() returns "01067" exactly, which pins down that the leading zero survives.